Module names and corner radii are repeated as literal strings and numbers across the UI pages. Examples are "KRRouterModule" and border radii of 13f and 16f. A typo or a design tweak means hunting down every copy. Each should be defined once and referenced everywhere, so pages stay consistent and renames are safe.

In this file the Box helper gives its input boxes a hard-coded borderRadius(13f). After a successful submit, PublishPage looks up the router with acquireModule<RouterModule>("KRRouterModule") and then closes the page. The same 13f appears on the login page's Field, and 16f is repeated on every card in the detail, notification, content and "mine" views. The router name string is copied into every page that navigates. Nothing ties these copies together, so a misspelled module name would only show up when that code path runs.

The fix is to use named values. Field radii and card radii get constants on Theme, and the router lookup goes through RouterModule.MODULE_NAME. I'm not adding a local constant to each page, because that would spread the duplication around again. The values stay the same, 13f for fields, so rendering should not change. I should still confirm that the Theme constants hold exactly 13f and 16f, and that MODULE_NAME equals "KRRouterModule". A quick check is to publish and confirm the page still closes.